The playback screen's code is full of bare numbers where Android already offers named values. Snackbar durations are written as 0, colours as -16777216, -1 and -12303292, the haptic feedback type as 1, and touch actions as 1 and 3. A reader has to know or look up what each number means, and some comments exist only to explain them. Replace these magic numbers with the platform's named values so the code reads plainly. Nothing the user sees or feels should change: the same snackbars, colours, vibration and long-press release behaviour.

The playback fragment works, but it is hard to read. When Wi-Fi is not connected, the warning snackbar is built with a duration of 0. Its background is set to -16777216 and its text colour to -1. When no media is selected, another snackbar uses 0 as well. In the key-sending path, the haptic call passes 1. In onTouch, the release check compares getAction() against 1 and 3. The blurred background is tinted with -12303292 under PorterDuff.Mode.MULTIPLY. Each of these is a platform constant written out as a literal, so the intent is hidden.

What I want is to swap each literal for its named equivalent with exactly the same value, so behaviour is unchanged. A duration of 0 is Snackbar.LENGTH_LONG. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. Haptic feedback type 1 is HapticFeedbackConstants.VIRTUAL_KEY. Motion actions 1 and 3 are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. I need to double-check each mapping, because a wrong pick would silently change behaviour. Two traps are worth noting. LENGTH_LONG is 0 and LENGTH_SHORT is -1, which is easy to mix up. The haptic constant 1 is VIRTUAL_KEY, not LONG_PRESS, which is 0.

One alternative is to define local constants in the fragment, or to keep the literals and add comments. Local constants would duplicate what the framework already provides. Comments drift out of sync with the code. The framework names are self-documenting and are what other Android readers expect. So I import android.graphics.Color and android.view.HapticFeedbackConstants. MotionEvent and Snackbar are already used in this file.

The comment in onTouch still says "Actions 1 and 3 are up and cancel." With named constants that part becomes redundant. I could trim it, but the rest of the comment explains the cancelled-press case and why the keyMap lookup happens here, so leaving it does no harm. The same cleanup applies elsewhere in the project. RemoteController has the same Wi-Fi snackbar literals, and there the permission result and SDK level can become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. AppItemClickListener has its snackbar durations, where 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. BlurTransformation passes 128 for Allocation.USAGE_SHARED. I want those done together so the codebase is consistent. Other places that still use raw literals probably exist and need a look.

Edge cases are minimal because this is a pure rename. The compiled constants are identical, so snackbar duration, colour values, the vibration type and the touch-release logic all keep their current runtime values. The longPressActive flag handling, the keyMap lookup, and the preference checks for KEY_HAS_VIBRATION and KEY_HAS_SOUND are untouched.

For testing, a unit check can assert the equalities the change relies on: Color.BLACK == -16777216, Color.WHITE == -1, Color.DKGRAY == -12303292, Snackbar.LENGTH_LONG == 0, HapticFeedbackConstants.VIRTUAL_KEY == 1, and ACTION_UP == 1 and ACTION_CANCEL == 3. Behaviourally, a test should confirm three things. The Wi-Fi snackbar still appears long with a black background and white text. An ACTION_CANCEL after a long press still fires the release. The background tint stays dark gray.